The CV model classes map JSON keys with a `JsonName` annotation from `json.JsonName`, while other models use a `serialization` package. The key mapping should be recognised by Gson, which parses these models. Otherwise fields whose names differ from their JSON keys, such as "long" in CitiesData, stay unfilled.

CitiesData tags two fields with `@JsonName("long")`: `longX` in the outer class and `longX` in the nested country class. Java won't allow `long` as a field name, so the annotation is the only thing that ties the field to the JSON key. Gson ignores a foreign annotation and would look for a key named "longX", so both fields stay empty. I am probably seeing the same thing across the project. AttachFile, Languages, EducationBackgrounds, PersonalDetails, ModelMyCv and ClientDataModel's `protectedX` use `json.JsonName`. Statistics uses `serialization.Exposed` and `serialization.JsonName`.

The fix is to move every model to Gson's own `SerializedName`, and to `Expose` where it is used, keeping the same key strings. I am not going to add custom deserializers or rename fields. Renaming breaks on reserved words like `long` and `protected`. Parcelling is positional and doesn't care about the annotation, so it stays as it is. A test should deserialize a city JSON that has a "long" key and check that `longX` is filled, for both the city and its nested country.